In the group grid, a recycled cell can show the wrong logo. This happens when its earlier group's logo finishes downloading after the cell has been reused for another group. Each cell should keep showing the logo of the group it currently displays. Late images meant for another group must not overwrite it.

In KJGAdapter's getView, the row's ItemTitle gets its title set, and then imageLoader.loadDrawable is called with a callback. The callback sets any non-null drawable on ItemImage. A convertView can be handed to another position before that download returns. The callback still holds the same ItemImage, so a late result for the old group's logo URL replaces whatever the new group put there. Nothing links the view to the URL it is waiting for.

The smallest fix is to call setTag on ItemImage with bean.getLogoUrl() on every bind, including when the URL is null or empty. The callback then applies the drawable only if imageUrl equals the current tag. A null tag never matches, so a cell reused for a group with no logo also ignores stale results. Cancelling requests in the loader would need more changes. The other adapters and detail screens that use ImageCallback need the same guard. A test should bind a cell to one position with a slow logo, rebind it to a second position, wait for the slow file to land, and check the drawable is unchanged.